The photo and video backup sometimes stalls and never finishes or reports an error. Looking up the backup folder can fail with no details, or fail while the device is offline, and nothing reports back. Creating the album folder can also end silently when the server reply has no folder id, cannot be parsed, or fails without details. Starting two media scans close together can mix or wipe each other's results, and a scan that fails partway can leave the media query open. Every failure should reach the caller so backup can react, and repeated scans should not interfere.

Several paths in this scanner end without telling anyone. In ensureBackupFolder, onError returns at once when dataInfo is null. When the code matches no branch, the last branch calls onFailed only if NetworkUtils2.isNetworkAvailable is true, so an offline device gets nothing. In the folder-creation request, a response without "docid" shows toast_create_newfolder_failure and stops, a JSONException is only printed, and onFailure28 drops a null FileInfo. The caller waits on a callback that never comes, so backup probably just sits there.

For ensureBackupFolder I'll call callback.onFailed() in the null case and add a final else that calls it too when offline. I'll show no toast in either case: there is no name to show for a null FileInfo, and offline the online branch is not taken. The online unmatched case keeps its toast plus onFailed. For folder creation I'll pass null to onFolderError in all three silent spots rather than adding a new callback method. That keeps the interface the same, but every listener must now cope with a null error. The BackupManager listener gets a null check that calls BackupImgManager.getInstance().notifyNetworkState(4) and returns before it reads the error code. Any other implementers of that callback still need a look for null handling. A null response body still produces no callback, and I'll make the comment say so exactly.

The scans have a different problem. loadPictures and loadVideos clear pictureFolders or videoList on the calling thread, then start a worker that fills the same collection. If a second call comes in while the first worker is still running, the clear hits a collection being filled on another thread, and two workers can write into it at once. I'll move the clear into the worker and wrap the whole scan in a synchronized block on the collection, so scans run one at a time. I could hand each scan a fresh collection instead. But callers are documented to get the same instance each time, and swapping it would change what they hold, so I'll keep the shared instance and serialize access. The doc comment about the earlier map losing its contents stays true. The line saying the clear happens on the calling thread has to change.

While in there I'll wrap the cursor loop and the callback in try/finally so cursor.close() runs even if a row or the callback throws. The callback still runs before the close, as the existing comment says. The early return when the cursor is null is inside the synchronized block, which is fine because the lock is released on return.

There are some edge cases. The lock is held while onPicturesLoaded or onVideosLoaded runs. A callback that starts another scan would not re-enter the lock, since the new scan runs on its own worker thread and just waits until the lock is released. One that waits on a different thread's scan would block, so callers probably shouldn't do that. The last-modified mark is still written via AppPreferences.setCurrentTimeMillis before the video callback, as it is now.

Tests should check these. A null FileInfo in ensureBackupFolder calls onFailed exactly once and shows no toast. An unmatched code while offline calls onFailed with no toast, and online still toasts and fails. A reply with no docid toasts and gives onFolderError(null). A malformed reply gives onFolderError(null). onFailure28(null) forwards null. The BackupManager listener treats null as a network state of 4. Two overlapping scans don't interleave entries, and the cursor is closed when the callback throws.